The my-page tests check that a text field edited in the editor's dialog is stored on the server and shown in the editor itself. Nothing checks that the change reaches the rest of the app. A user who changes their nickname expects the new name to appear on the user tab of the main screen. We want a test for that path: rename in the editor, open the main screen, switch to the user tab, and see the new nickname. Without it, a stale or cached nickname on that tab would go unnoticed.

Today, textFieldEditedInItsDialogIsStoredAndShown does the edit inline. It clicks R.id.me_motto_box, gets the latest AlertDialog from ShadowAlertDialog, sets the text of the android.R.id.edit field, and clicks the positive button. It then asserts the server field, the editor's own text, and the optional counter. A nickname test needs the same four steps on R.id.me_username_box. So I move them into a small static helper, edit(editor, box, text), that the motto test and the new test both call. Copying the steps again would only duplicate dialog handling that probably changes together if the dialog ever changes.

The new test, newNicknameShowsOnTheUserTab, edits the nickname to "Ann" through the helper. It then opens MainActivity with an empty Intent, clicks R.id.main_tab_user_info, and reads R.id.user_info_nickname from the window's decor view. I read from the decor view and not from a fragment reference because the user tab is probably hosted in a fragment that the tab click brings in. The test pins down the round trip: the main screen's user tab reads the current value rather than a stale one. Whether the tab fetches fresh data or keeps a cached profile from login still needs a look in the user-info code. If it caches, the production side may need to refresh on show for this test to pass.

The only edit to the existing motto test is that it now calls the helper, so its assertions are unchanged. The test file needs an import for MainActivity. The editor() helper already returns the fragment, so the new test can pass it straight in.